The language-settings list adapter does not follow the standard RecyclerView adapter contract. It extends an unclearly named `RecyclerView.e_2` base and overrides methods called `e`, `n` and `o`. It also inflates rows through a helper in `androidx.appcompat.widget` and calls single-letter methods on the row binding. Against the real RecyclerView and data-binding libraries, this does not compile or the rows are never bound. The adapter should use the normal adapter API so that the language rows show and bind correctly. Its current behaviour should stay the same, including treating a null list as empty.

Today `LanguageAdapter` extends `RecyclerView.e_2`. It reports its size from `e()`, which returns 0 when `items` is null. It binds in `n(RecyclerView.c0_2, int)` by calling `H(item)` and then `r()` on the binding. It creates rows in `o(RecyclerView parent)` through `androidx.appcompat.widget.k_2.h(parent, R.layout.adapter_language_setting, parent)`. None of these names belong to the public RecyclerView or data-binding API. That means nothing in the framework would call these methods, and the holder base `c0_2` is not a real `RecyclerView.ViewHolder`. Several other adapters share the same pattern (rewards, offers, recharge contacts), so I am fixing them all the same way rather than patching this one alone.

I will extend `RecyclerView.Adapter` and override `getItemCount`, `onBindViewHolder(RecyclerView.ViewHolder, int)` and `onCreateViewHolder(ViewGroup, int)`. The nested `ViewHolder` will extend `RecyclerView.ViewHolder`. For inflation I will use `DataBindingUtil.inflate` with `LayoutInflater.from(parent.getContext())` and `attachToParent` set to false, because RecyclerView attaches rows itself. For binding I will use `setVariable(BR.item, ...)` and then `executePendingBindings()`, so each row is up to date before it is measured. That needs imports for `LayoutInflater`, `DataBindingUtil`, `BR` and `ViewGroup`. I will keep the null-list guard in `getItemCount` and the one-time reads made when a holder is created, as they are now.

One thing still needs a look. `onCreateViewHolder` calls `binding.setItem(this.listener)`, while the bind step sets `BR.item` to the `Language`. If both refer to the same layout variable, the listener is overwritten on every bind. I need to check the variable names in `adapter_language_setting`. A test should check that a null list yields a count of 0. It should also check that a created holder's root has no parent yet, and that binding a position puts that `Language` into the row's `item` variable.